The private helper in TestCaseService that writes one row of an error report into a spreadsheet is hard to read. Its parameters are called `testcase` and `object`, and the cast local is called `object_`. The sheet it receives is not necessarily a test-case sheet, and the names say nothing about the error record being written. I want the helper's names to describe what they hold, so the method is easier to follow and maintain. The generated rows and cell contents must stay exactly as they are.

Right now `writeErrorRow` takes a Sheet called `testcase`, a style, an Object called `object`, a row index and a column count. It creates the row at `count`. It then branches on whether the object is a `TestCasesVo`. In both branches it casts to a local called `object_` and fills cells by column position. The test-case branch writes name, response code, and message in every remaining column. The other branch casts to `ValidationStepsVo` and writes name, step name, code and message for columns 0 to 3. Calling the sheet `testcase` wrongly suggests it can only be a test-case sheet. Reusing `object_` for two different types makes the branches harder to tell apart.

The fix is a pure rename. The sheet parameter becomes `sheet` and the incoming object becomes `errorRecord`. The two casts become `testCase` and `validationStep`, so each branch reads as the type it works on. I am not tidying anything else here, such as the `campaingstyle` spelling, the Object-typed parameter or the duplicated loop. Changing the signature type or merging the branches would change behaviour or touch callers, and that is out of scope for a readability fix.

Parameter names are not part of a Java call site, and the method is private, so no caller has to change. The branch order, the casts, the column conditions and the cell setup all stay identical. That includes the fallback where a non-`TestCasesVo` is cast to `ValidationStepsVo`. An existing or new test should still confirm that both record types produce the same cell values in the same columns.